The stock info dialog crashes or loses its stock when the device rotates or the app comes back after a process restore, because the system can't recreate it. It should survive configuration changes and restores and keep showing the same stock.

Right now StockInfoDialog takes its StockInfo as a required constructor parameter and keeps it in a private val. The fragment manager recreates dialogs through a no-argument constructor, and this class has none. So recreation after rotation or process death probably fails with an instantiation error, and even if it succeeded the stock would be gone. The usual fix is to carry the data in the fragment arguments, which the framework saves and hands back to the rebuilt instance.

I keep the constructor call sites working by making the parameter nullable with a default of null. That gives Kotlin a no-argument constructor, and existing callers stay as they are. In init I write the stock into arguments under "stockInfo". I then turn stockInfo into a getter that reads the parcelable back with requireArguments().

A recreated instance runs init with null and overwrites arguments. I need to check the ordering: the fragment manager sets the saved arguments after construction, so they should win, but a test should pin this down. It should rotate while the dialog is showing and confirm the same stock is still displayed. StockInfo must also be Parcelable, which I still need to verify.